In the Oscar database adapter, `message()` and the metadata-building method store a value in a local variable only to return it on the next line. Remove these needless temporaries so the code reads more directly, with behaviour unchanged.

Right now `message()` puts the fixed hint string (server address, default port 2003, database name ekp) into `info` and returns it. The metadata method builds a `FastShenTongDatabaseMetadata` from the connection, the Kmss dialect cast to `Dialect`, the default schema and catalog, and `false`. It assigns that to `databaseMetadata` and then returns it. Neither local variable is used for anything else, so both are noise that static analysis tools usually flag. I'll return the expressions directly and change nothing else.

The string text, constructor arguments and their order stay exactly the same. Returning the new object from inside the try block keeps `SQLException` handled by the same catch. That catch logs `e.toString()` and callers still get null, which I'm leaving alone because changing it would be a behaviour change and not a cleanup. Nothing else needs to change. If there are tests, they should confirm that `message()` returns the identical string and that the metadata method still returns an instance on success.